Composable code across the app still declares its "nothing remembered yet" sentinel with the `EmptyMarker` type and imports it from `app.sessions`. Callers should depend only on the sentinel's identity, not its concrete type, so that type can change or go away without touching every composable.

Right now each composable, including `FindCardContent`, reads `ComposerDefaults.EMPTY` or `ComposerConstants.EMPTY` into a local typed as `EmptyMarker`. The only use is an `==` check against `composer.rememberedValue()`, or `nextSlot()` in one place, and those return `Object`. That check is pure reference identity, so the declared type adds nothing except an import of `EmptyMarker`, and that import ties every caller to the class. I plan to type the local as `Object` and drop the import. I could inline the constant into the comparison, but keeping the local leaves each remember block and its slot-order comment as it is, so the edit is small and safe to review.

Identity comparison works the same whatever the static type. Before I widen anything I will check that no site calls a method on the marker or passes it where `EmptyMarker` is expected. Every file that imports `EmptyMarker` needs the same edit, and more exist than the ones I have open, so I will search for them all. Tests should show that remembered values such as `RegexToggleHandler` are still created once and then reused, and that consecutive remembered slots keep their order across recompositions.